The library, collection, plan and picker screens no longer compile against the updated shared toolbar API in the base fragment and activity classes. They need to match that API so each screen still shows its end-button icon or label and runs its end-button action.

Right now SelectLibraryFragment overrides `endButtonIcon` as a Kotlin property whose getter returns `R.drawable.ic_baseline_add`. It also overrides `onEndTextButtonAction` as a non-null `() -> Unit` that opens an EditText dialog. The base `LordezaRecyclerFragment` now exposes the icon as an overridable function returning `Int?`, and the action as a nullable function type. So neither override matches anymore. A `var` override has to match its type exactly, because var types are invariant. That means widening to `(() -> Unit)?` is the only option, even though this screen always supplies a lambda. I keep the icon and the dialog body as they are. Only the declaration shapes change.

The same mismatch hits every subclass. SelectCollectionFragment, PlanLibraryFragment, WorkoutLibraryFilteredPickerFragment, ReorderCollectionsFragment, WorkoutFilterFragment, PhaseTypeSelectorFragment, EditInnerSegmentFragment and WorkoutTypePickerActivity all need the same treatment, and the text-label getter becomes a function too. The bottom-sheet item and listener renames (`text`, `items`, `setOnOptionClickListener`) belong to the same API move. Any code that calls the action should probably be checked to see that it handles null. A test should confirm the add icon still appears and that tapping it still opens the name dialog.